On the new-recommendations screen, each page from the server is appended to the shared item list in the request-success callback, while the adapters read that same list on the main thread. Pages should land in the list only on the main thread, without breaking paging or refreshes.

Today `onRequestSuccess` loops over `getNew_list()` and adds each `GroupItem` straight into `mGroupList`. Only the adapter refresh goes through `mHandler`. If the callback runs off the main thread, the list the adapters read can change under them between notifications. That is the likely source of inconsistent or crashing list views. The simplest fix is to wrap the append loop in a runnable posted to `mHandler`. I am not adding locking or a synchronized list, because the adapters read `mGroupList` directly and expect a plain main-thread list. The same pattern goes into the other paged screens.

Ordering matters here. The refresh is sent to `mHandler` after the post, so on the same looper the append should run first and the refresh should see the new page. Clearing in the sort handlers probably also needs to happen on the main thread; that still needs a look. The captured `groupList` must be effectively final for the anonymous class to compile. The size debug log will probably report the count before the page is added. A test should run the callback off the main thread and check that pages accumulate in order and that the refresh sees them.